When a restore brings back several backup files for one protected entity, the task's files are rebuilt without regard to which entity is being restored. The result is wrong disk-info decisions, for example for MS SQL applications whose backup writes one file per database. The rebuilt task file list should take the restored entity into account, so that follow-up restores and cleanup see correct entries.

Right now, after the restore strategy runs, RestoreTask rebuilds the task's file list through getTaskFilesForRestore. That method gets a DiskInfoAppendChecker from DiskInfoAppendCheckerFactory by passing it only the restored BackupFile values. The checker can't know what kind of entity it is working for. Whether disk info should be appended probably depends on the entity as well, for instance an application whose backup produces one file per database name. I already have the ProtectedEntity `entity` in scope where updateTaskFiles is called. So I'll thread it into getTaskFilesForRestore and hand it to the factory's create, rather than trying to infer the entity type from the BackupFile objects.

The factory's create signature has to accept the entity. Any other callers of create still need a look, so they get updated too. The checker implementations may also need to branch on the entity type. The rest of getTaskFilesForRestore stays as it is: it keeps the entries that carry a config, adds one entry per restored file, and marks every entry for restore. A test should pin two things: the factory receives the same entity the task restored, and for an entity with several restored files the resulting TaskFiles list still matches the restored file count.